DelegatingHandler's gzip-reading helpers and its request-sending path are written against the project's own header, stream and gzip-input types. The objects that actually arrive in `target` are gRPC's gzip inflating buffer and OkHttp client stream, and the headers are gRPC `Metadata`. So the casts and field accesses don't line up with what the handler really receives. I want `skipInput`, `available`, `readUnsignedByte` and `sendRequest` to work directly on the gRPC classes. Their behaviour should stay the same: CRC and consumed-byte bookkeeping, the method path, and GET-style query encoding of the body. Only the types and names should change.

Today the handler treats `target` in two ways. In the gzip paths it is a `GzipInput` with a `buffer` array, `position`/`limit` indices, a `source` to fall back on, a `crc`, and a `consumed` counter. In `sendRequest` it is a `ClientStream` with a `descriptor.name`, a `queryEncoded` flag, and a `state` whose lock guards a static `StreamState.writeHeaders` call. None of those are the names the gRPC classes use. The handler is probably handed a real `GzipInflatingBuffer` or `OkHttpClientStream`, so as things stand the casts would fail, or the code just wouldn't compile against them.

I'll keep each method's logic as it is and retarget it. For the gzip helpers the mapping is direct. `buffer` becomes `inflaterInput`. `position` and `limit` become `inflaterInputStart` and `inflaterInputEnd`. `source` becomes `gzippedData`, with `readableBytes` in place of `readable`. `consumed` becomes `bytesConsumed`, and `crc` stays `crc`. In `skipInput` the buffered bytes are still drained first: the method takes the smaller of what is buffered and `value`, updates the CRC over that slice, and advances the start index. The remainder is still read from the composite source in chunks bounded by the scratch buffer's length. One detail needs care. gRPC's `readBytes` takes the destination array first and the offset second, unlike the old `(0, buffer, step)` order. If I copied the old call as it was, it would be wrong, not just renamed. `readUnsignedByte` keeps its shape: it takes a byte from the inflater input when `inflaterInputEnd - inflaterInputStart > 0`, and otherwise from `gzippedData`. On the buffered path it masks with 255, and then it updates the CRC and bumps `bytesConsumed`. `available` remains buffered bytes plus the source's readable count.

For `sendRequest` the parameter becomes `Metadata`. The path is built from `stream.method.fullMethodName`, and a non-null body sets `useGet` and appends the body as base64 via Guava's `BaseEncoding.base64()`. I'm choosing base64 because that is what the OkHttp transport expects for GET-encoded payloads. I can't confirm that the old `Encoding.DEFAULT` produced the same alphabet, so that is worth checking against whatever decodes the query on the other side. Instead of a static helper, the header write becomes `stream.state.streamReady(headers, path)`, still inside `synchronized (stream.state.lock)`. I'm keeping the `TaskTrace.start()` / catch structure untouched.

Edge cases worth keeping in mind. With `value` of zero, `skipInput` should still leave the indices alone and add nothing to `bytesConsumed`. When `value` exceeds what is buffered, the chunk loop has to handle a remainder that isn't a multiple of the scratch size. When the inflater input is exactly empty, `readUnsignedByte` must fall through to `gzippedData`. In `sendRequest`, a null body must leave `useGet` untouched and the path unchanged.

Other things need a look. These are direct field accesses on gRPC internals (`inflaterInput`, `gzippedData`, `useGet`, `state`, `method`), and some of them are probably private or package-private in the library. So I need to check how this code reaches them. Any other callers that still pass `RequestHeaders` into `sendRequest` must move to `Metadata`. The old imports can then be dropped, and the build needs the gRPC core, OkHttp transport and Guava dependencies.

Tests should pin a few things down. First, `skipInput` across the boundary between buffered and source bytes: the CRC must equal a CRC computed over the same skipped bytes, and `bytesConsumed` must rise by exactly `value`. Second, `readUnsignedByte` must return values above 127 unsigned from both the buffered path and the source path. Third, `available` must sum both parts. Fourth, `sendRequest` with a body must produce the expected `/fullMethodName?base64` path and set `useGet`, while a null body produces a bare path.